The application class is still called `G`, which says nothing about what it holds. Adapters such as `BookmarkAdapter` reach its static context and layout inflater through that name. The wanted outcome is for these shared statics to be reached under a descriptive app-class name, with row inflation behaving as before.

`BookmarkAdapter` passes `G.appContext` to the `ArrayAdapter` constructor together with `R.layout.adapter_bookmark` and the item list. In `getView` it inflates a new row with `G.layoutInflater` only when there is no view to recycle. `G` is the application-wide holder of statics, and it is being renamed to `BibleQuranApp`. Every reference to it has to follow, or the project stops compiling. A forwarding `G` shim would keep the old name alive and defeat the point, so I'm replacing the references directly.

In this adapter that means just the two references: the context passed to super and the inflater. Holder creation, tagging and recycling stay as they are. Other adapters, such as `SimilarVerseAdapter2`, need the same treatment for `language`, `currentActivity` and `applyFontFamily`. The manifest's application entry probably needs a look too. The test to pin down: the bookmark list still inflates and recycles rows correctly.